When another radio holds the floor and I press PTT, the press keytone pauses the incoming talker's playback. The request is then denied and the denial is announced, but the talker stays silent for the rest of their transmission. After a denied press, the talker should be heard again as soon as more of their audio arrives. It should play on the same playback track, and releasing the button should still cancel the request only once.

Today `pausePlayback` pauses the AudioTrack for the keytone but leaves `audioStarted` true. The playback thread treats that flag as "the track is already playing", so when more audio arrives it probably doesn't call play again. Resuming then depends on `resumePlayback` or unmuting; `resumePlayback` calls `audioTrack?.play()` only if `audioStarted` is set. In the denial path the resume call probably never comes, or comes at the wrong moment, so the track stays paused with the flag claiming otherwise. I could hunt down every path that should call `resumePlayback`. Instead I'll let `pausePlayback` clear `audioStarted`. The playback thread already starts the track when the flag is false and audio arrives, so the next packet brings the talker back no matter how the keytone ended. `resumePlayback` then becomes only a logged hint, and I'll update the KDoc on `audioStarted` to match. One edge case: unmuting also reads the flag. After a pause it won't play at once, but the thread restarts the track on the next audio, which is acceptable.

The test extends the denial-timeout case. It registers a `ShadowAudioTrack` data listener that records tracks receiving non-silent 8000 Hz data, and has the other radio talk before the press. After the denial announcement it has the other radio talk again. It then asserts that exactly one such track exists and that it is PLAYING. This pins down both the resume and the reuse of a single track. The listener is removed in `finally`.